Result triples returned by the web server are still handled through a local triple type whose first, second and third values are read as public fields. The code should use Kotlin's standard `Triple` everywhere, so that server calls and their callers agree on a single tuple type.

In PersonalCallStarter, the result of `start1on1Call(this.$targetUid, this.$sessionId, isVideo, -1L)` is unpacked by reading `first`, `second` and `third` as fields. These are cast to status, callState and callId. The file is in package `unnamed` and has no import for `Triple`, so the name probably resolves to a same-package class. Once the server hands back `kotlin.Triple`, that no longer matches. I'll import `kotlin.Triple` and read the values through `getFirst()`, `getSecond()` and `getThird()`. From Java, Kotlin's data-class properties are only reachable through getters. Keeping a thin wrapper or converter would leave two tuple types in circulation, which is worse than a straight migration.

The same swap has to happen in every other caller. That includes DeleteMomentTask, EndPersonCallContinuation, ActionDispatcher, AlbumPhotoManager, LoginTask and TimelinePresenter, and probably more. The casts and the null-checked `status == 0` branch stay exactly as they are. A test should stub `start1on1Call` to return a `kotlin.Triple` and check that the calling state clears only when status is 0 and the state is 1 or 11.